Theme and style defaults never reach LabelTextViewV2. Values set through a default style attribute or a style resource are ignored, because the style resource ends up in the wrong slot when attributes are read. The view should honour themed styles the way standard widgets do. It should also release the attribute array it reads instead of leaking it.

The constructor calls obtainStyledAttributes with defStyleRes in the third argument, the default-style-attribute slot, and a literal 0 in the fourth. So the platform treats a style resource id as an attribute id. A theme-level default style for this view is never looked up, and the explicit defStyleRes is never applied. The fix is to pass defStyleAttr and defStyleRes in their proper positions. That matches the standard four-argument View constructor pattern and needs no new plumbing. I should check that the shorter constructors chain down with sensible values, probably 0.

The TypedArray is also never recycled. I'll call recycle right after the last read, the getBoolean for enabled at index 3, and before updateView, since nothing reads attributes after that point. A test should inflate the view with a style that sets, say, the label or the enabled flag, and confirm the view picks it up. It should also confirm that values set directly in XML still take precedence over the style.